Several test classes fake the device's location the same way: grant fine-location permission, build a GPS fix with the current time, and set it as the location service's last known location. Each copy is written out by hand, sometimes under a different name, and they can drift apart. I want one shared way for tests, and the standalone launcher, to place the device at a latitude and longitude. Tests that follow an activity the app starts also need a way to keep that activity's controller, not only the activity.

Right now MoreTest, MapTest, StartUpTest and the Start launcher inline the location setup. AgenciesTest has a private locateDeviceAt, HomeTest a private at, and CprTest a deviceAt that also grants coarse permission and returns the Location. The bodies are otherwise the same, so I'll put one static locateDeviceAt(lat, lng) on AppTest. It grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location stamped with System.currentTimeMillis(), and sets it through the shadow LocationManager. It returns the Location so CprTest's deviceAt can stay a thin wrapper that grants ACCESS_COARSE_LOCATION first and then delegates. Making it static lets Start, which isn't a subclass, call AppTest.locateDeviceAt. Start used its own app reference before, so I should check that AppTest's app() resolves to the same application there. Tests like StartUpTest that already grant fine permission alongside others will grant it again, which probably does no harm. Once the copies go, the unused Manifest, Context, Location and LocationManager imports go too.

Separately, next() waits for the started intent, round-trips it through a Parcel, and returns Robolectric.buildActivity(...).setup().get(). That throws the controller away. I'll move the body into start(type), which returns the ActivityController, and have next() call start(type).get(). Current callers of next() keep the same behaviour. Existing tests should still pass unchanged, since they are the real check on both helpers.